The recharge tip dialog, which appears when a user lacks coins, is hard to read and maintain. Its calls to the dialog base class use short, unclear names such as s0, u, k, n and a, so nobody can tell at a glance what closes the dialog, reads its arguments or makes it non-cancelable. It also still imports UserManager and CoinFormatter from their old packages. The dialog should read in plain dialog-fragment terms and follow the current package layout, with exactly the same behaviour for users: same message, balance, hidden views and buttons.

This dialog reads its Bundle in bindContent and calls s0() if the Bundle is missing. Otherwise it calls k(false), writes the message, sub-message and needed-coin text into their views, and hides tv_sub_msg and tv_amount when those strings are empty. It formats the user's bgcc_balance through CoinFormatter into x_coin_not_enough via a(...). It wires iv_close, btn_cancel and btn_confirm to itself, and its Builder hands the arguments over with n(args). Every one of those short names is unclear from the code alone. From their use, s0 closes the dialog, u returns the arguments, k sets cancelability, n stores the arguments and a formats a string resource.

The fix is to use the descriptive names throughout: dismiss, getArguments, setCancelable(false), setArguments and getString. The helpers setViewText and setViewClickListener become setText and bindClick. The comments mention s0() too, so they must follow, or they describe a method that no longer appears. The base class helpers are being renamed across the project in the same sweep. VipRewardDialog and UpdateDialog already call setText, bindClick, dismiss and getArguments, so this file has to match or it stops compiling. The same holds for the imports: UserManager now sits in the user package and CoinFormatter in helper. I still need to check whether any other callers of the old packages remain.

I could wrap the old names in private helpers inside this dialog, but that keeps the confusing vocabulary alive and differs from the sibling dialogs. Calling the renamed members directly keeps every dialog consistent. I am deliberately changing no logic. The confirm branch still starts BuyCoinActivity, calls dismiss() and then falls through to the unconditional dismiss(), just as it called s0() twice before. Whether the second call matters deserves a separate look rather than being folded into a rename.

Edge cases to keep intact: a null Bundle must still dismiss and return before any view is touched. Empty or missing subMsg and needCoin must still hide their views instead of showing blank text. UserManager.getUserInfo() is still read on every bind, so the balance line reflects the latest value.

A test should build the dialog through the Builder and check that the Builder's arguments reach getArguments(). It should check that binding with no arguments dismisses, and that the dialog is non-cancelable when arguments exist. It should check that empty sub-message or coin strings leave their views GONE, and that the balance text uses CoinFormatter's output. Tapping btn_confirm should start BuyCoinActivity and close the dialog. Tapping iv_close or btn_cancel should close it without starting anything.